Several local names in the live chat controller point readers the wrong way. The remote location built from the uploader's base URL plus the conversation's media path is called `file`, although the real local file is the separate path argument. The typing flag is just `b`. The value returned by `FileUploader.upload` is called a listener id, but it is used as the key in the transfers map. The download listener calls its completed transfer entry `uploaded`. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today `startUpload(messageId, mediaPath, file)` takes two arguments that both sound like files. `mediaPath` is the local path. `file` is the string that case 3 to 5 builds as `getBaseUrl()` plus `conversation.getMediaPath()`, which is a remote location. I'll call that one `resource`, both at the call site and in the parameter, so the two arguments stop looking interchangeable. Inside the method, the int from `FileUploader.getInstance().upload(...)` is checked against -1 and then used as the key when a `TransferInfo(messageId)` goes into `getTransfers()`. It identifies a transfer, not a listener, so `transferId` fits. I'm also renaming `b` in the typing loop to `isTyping`, which matches the comment that only true entries count.

In the `COMPLETED` branch, the code logs "S3MediaDownloadListener:onStateChanged" and calls `onDownloadCompleted`, so naming the looked-up entry `uploaded` contradicts its context. `downloaded` matches. The map is still fetched through `uploader.getTransfers()`. That object probably tracks both directions, so I'm leaving its name alone rather than widening this change.

All of these are locals or a parameter name. Java callers are unaffected by a parameter rename, so nothing outside this class needs to change. I'm deliberately not touching any control flow. The duplicate-upload scan over `uploadMap`, the -1 guard that leaves failed attempts retryable, and the typing count stay as they are. No new test is required for a pure rename. Existing coverage should still confirm two things: a successful `upload` result is stored in the transfers map under the returned id with the right message id, and a -1 result leaves the map unchanged.